When a user presses enter in search, the raw query text goes straight into the web path. Spaces, slashes, ampersands or other reserved characters therefore produce broken or misrouted URLs, and those broken URLs are also saved to history. The query should be URL-encoded before it becomes part of the path, while the label stays the readable text.

On enter, SearchViewModel cancels the suggestion job and reads searchConfig.value.webPath. If the path contains "%s", it calls path.format(query.value). Otherwise it appends query.value to the path. The result becomes the url of a SearchItem.Keyword, which is saved to history and opened, and the label is the raw query. Nothing escapes the query, so "red shoes" or "a/b" or "x&y" lands in the URL unchanged. A slash can add an extra path segment, and characters like ? or & can break the URL.

I'll wrap the query in android.net.Uri.encode in both branches, so either webPath style gets the same encoded value. Encoding the finished path would also escape the slashes in the template, which is why I don't do that. Uri.encode leaves unreserved characters alone, so the "shoes" example in the comment still yields "/s/shoes", and I'll update the comment to say the query is URL-encoded. The label stays query.value so history displays what the user typed. A test should pin down that "red shoes" becomes "/s/red%20shoes" with both template styles, that a slash in the query is escaped, and that the label is unchanged.